Several test classes each carry their own private copies of the same small UI helpers: typing into a field, picking an entry from the search-list dialog, and reading out a view tree's texts for failure messages. The copies have drifted. Some idle the looper after a pick and some do not, and they report a missing entry differently. The tests should share one consistent set of these helpers from the common test base, so that every flow picks list entries the same way.

This test class defines public static `type`, `texts` and `pick(String label)` helpers. `pick` takes the latest `ShadowDialog`, finds the `lvDeatils` list and clicks the entry matching the label. If the list is missing it fails with the dialog's texts, and after a click it waits briefly. Other tests have their own versions. `StepTwo4WTest` has `pickShown`, which idles the main looper instead of waiting. `RegistrationActivityTest` has `pickFromList` and a `type` that casts to `EditText`. Some tests also already call a `pick(view, label)` form. The cause is plain duplication, and it means dialog handling is subtly different across screens. I am not making this class's version the shared one. Instead I am removing it and the other copies, and relying on shared helpers that I expect to live in the `AppTest` base or the flow base. That still needs a check, so that `type`, `pick(String)` and a tapping `pick(View, String)` resolve there with the same semantics: fail clearly with the visible texts when nothing is offered, and settle the looper after the click.

Once the helpers are gone, the `Dialog` and `ListView` imports here are unused. The same goes for `ShadowDialog` in `RegistrationActivityTest`, though `ShadowDialog` itself still seems to be used here and stays. `current(main)` and `shownFragment` are giving way to `shown`, which now idles the looper too. The tests themselves should keep passing unchanged, which confirms the shared helpers behave the same.